The date callback in MainActivity1 names its picker values `i`, `i1` and `i2`. Reading it, you have to remember which one is the year, the month and the day before you can check that each goes into the right `Calendar` field. The names should say what they hold, and behaviour must stay the same.

`onDateSet` takes the picker's values as `i`, `i1` and `i2`. It builds `selectedDate` from `Calendar.getInstance()` and sets YEAR, MONTH and DAY_OF_MONTH from those three in that order. It then formats the result with "dd/MM/yyyy". The logic is correct. The existing comment already explains that the month is zero-based, matching `Calendar.MONTH`. But with opaque names, checking the mapping means looking up the listener's parameter order. I'll rename them `year`, `month` and `dayOfMonth`, which makes each `set` call self-evidently right.

This is only a parameter rename. Java overriding doesn't depend on parameter names, so the `@Override` still binds and callers are unaffected. The time-of-day behaviour and the formatting stay exactly as they are. I should also look for other methods in the project that still use these opaque names and rename them the same way. A test would check that picking a date shows the same "dd/MM/yyyy" string as before, including the zero-based month becoming the right printed month.